The web verification step mishandles runtime permissions. For a step that needs the camera, the check and the rationale logic are handed the step's enum name instead of the Android permission name. The camera check can therefore never pass, the system prompt appears on every entry, and the "ask again" path is fed a meaningless name. Separately, when the verification page asks the WebView for microphone access, it is granted at once even though the app has never been given the microphone, so audio capture fails. Both should work correctly.

Today the fragment calls `checkPermissionAndPerformAction(it.name)` when the step has a permission. That passes the name of the `WebPermission` enum constant, such as "CAMERA", where `PermissionChecks.isGranted` and `ActivityCompat.shouldShowRequestPermissionRationale` expect a `Manifest.permission` string. The camera request works only by accident of the hardcoded `permissionLauncher.launch(Manifest.permission.CAMERA)`. Even then `isGranted` asks about "CAMERA", which is probably never reported as granted. The result is that the launcher runs on every entry. The denial callback has the same problem: both the rationale check and `onPermissionDenied` get the enum name. The `PermissionRationaleHost` default dialog compares against `Manifest.permission.RECORD_AUDIO` and re-requests with the string it receives, so it needs the real name too.

I'll add a single mapping from the step's permission to the manifest string, `stepPermission`. It uses an exhaustive `when`, with `CAMERA` mapping to `Manifest.permission.CAMERA` and null mapping to an empty string. Everything then goes through it: the initial check, the rationale branch and `onPermissionDenied`. The launcher will launch the `permissionString` it was given instead of always launching the camera, so the check and the request always refer to the same permission. If another `WebPermission` value appears later, the `when` forces a decision at compile time. Patching each `.name` call site separately would not give that.

The WebView's `onPermissionRequest` already denies any origin that does not match the verification URL. For matching origins it grants everything the page asked for. A WebView grant of `RESOURCE_AUDIO_CAPTURE` is useless if the app lacks `RECORD_AUDIO`, so I'll route the grant through a helper. When audio is requested and the app doesn't hold the permission, the helper keeps the `PermissionRequest` and launches a separate `RECORD_AUDIO` launcher. The result callback grants the stored request's resources or denies the request, then clears the slot. If the microphone is refused, the whole request is denied, video included. This keeps the page's view simple, since it either gets what it asked for or nothing. When the permission is already held, or audio isn't requested, the grant happens immediately as before. The launcher is registered as a property initializer, which satisfies the rule that registration happens before the fragment starts.

Elsewhere, the bridge constructor now takes `viewModel.StateActions()` instead of `WebCallback()`. That is probably a rename in the view model, and it still needs a look to be sure the bridge's expected type matches. The shared `PermissionRationaleHost` and `PermissionChecks` helpers come in alongside this work.

Tests should pin down the following. The rationale check and `onPermissionDenied` receive "android.permission.CAMERA". The launcher requests whatever string is passed in. A page request that includes audio without `RECORD_AUDIO` held triggers the microphone prompt, then a grant of the full resources on approval and a deny on refusal. A request with audio already held, or a video-only request, is granted directly. A request from a foreign origin is still denied.